The marketing-offer presenter still uses the old names for its URL-opening and offer-accepting entry points. The shop contract now speaks of openUrl and trackImpression. The presenter should answer to those names so callers build against one consistent contract, with its behaviour unchanged.

Right now SelviNorPresenter overrides openShopUrl(url) and acceptOffer(campaignId, merchantName, impressionId). The first sends the "marketingOffers.GoToUrl" analytics event and then calls openOffer(url) on the view. The second runs in backgroundExecutor and calls offerApiRepository.acceptCampaignOffer with the campaign id, the impression id and OfferPlaceType.MARKETING_CAROUSEL. The shop-side contract uses openUrl and trackImpression (ShopView already declares those names). The interface this presenter implements probably gets the same rename, and then these overrides would no longer match. I only rename the two methods and keep their parameters and bodies as they are. Adding forwarding aliases would leave two names for one action, and that is what I want to get rid of.

Any call sites, mocks or verifications that still use openShopUrl or acceptOffer need a look and an update. Tests should check two things. openUrl still sends the GoToUrl event and opens the offer with the same URL. trackImpression still calls acceptCampaignOffer with the same ids and MARKETING_CAROUSEL, off the main thread.